The method on ErrorResponse that converts a failed tag update into an Error is misspelled as "udpateTagsError". It is hard to find when searching and easy to misread. It should be spelled "updateTagsError" everywhere it is defined and called, with no change in behavior.

APIClientUpdateDynamicTagsClosure handles failure in two places: in onFailure, and in the non-success branch of onResponse. Both build an ErrorResponse from an empty response body and wrap the result of udpateTagsError() in an UpdateTagsResponse. ErrorResponse defines that method with transposed letters. Its body switches on error?.status and maps 400 to a BadRequest Error, with a 500 case after it. Only the name is wrong; the mapping is fine, so I'm renaming the method and leaving its body alone.

The ErrorResponse definition and both call sites in this closure have to change together, or the build breaks. I'm not adding a deprecated alias under the old name: ErrorResponse is internal, so no outside callers should depend on it. I still need to search the project for other callers of udpateTagsError, including tests, and update any I find. The behavior doesn't change, so no new test is needed. A successful compile, plus any existing tag-update error tests still passing, is enough to confirm the rename.